The recipe reviews screen has fallen out of step with the reworked review model and view model. The review object now names the reviewed recipe, its votes and its timestamp differently, and the view model loads the user's own review and the other users' reviews under new names. The screen needs to build, show and save reviews against that shape again. Two bugs in the same flow should be fixed while doing so. Editing a review whose stored text was cleared crashes. The favourite lookup after saving is made with the user's id when it should use the recipe's id.

Today this activity builds and reads `Review` objects through the old accessors. It sets the recipe through `setTermId`, `setTermName` and `setImageName`, records the time with `setReviewTime`, and zeroes votes with `setLikeCount` and `setDislikeCount`. It observes the view model through `getCurrentReview` and `getOtherReviews`. The reworked `Review` holds `entityId`, `entityName`, `entityImage`, `timeStamp`, `voteUp` and `voteDown` instead. So every one of those calls has to move to the new names: the zero-review reset, the new-review builder, the date shown for the user's review, and the sync-time fallback in the background save. The observers have to use `loadReview` and `loadReviews`. None of this is meant to change behaviour. It is the same data under the new field names.

While going through the save path I see two real defects. The zero-review reset deliberately sets the review text to null. Later, the pending-update check calls `userReview.getReviewText().equals(reviewText)`. If the user's current review is that cleared one, or any review stored without text, this throws a NullPointerException. I'll flip the comparison to `reviewText.equals(userReview.getReviewText())`. The `reviewText` in that branch comes from the input the user just submitted, so it is probably non-null there, but that needs a look against how it is read. Flipping the call is simpler than adding a separate null guard, and it treats null stored text as "changed", which is what should happen: the edit then gets a sync time of 0 and is pushed.

The second defect is in the background task. It calls `ChefChiliUtils.checkFavourite(review.getUserId(), ...)`. Whether the recipe is a favourite is a property of the recipe; the new `Review` even documents `favourite` as "whether the recipe is a favourite". So the lookup should be keyed by `review.getEntityId()`. With the user id, the check probably never matches, and the code falls into the save branch even when the update branch applies. I still need to confirm that `checkFavourite` takes a recipe id in its current signature.

Elsewhere, `ChefChiliUtils.updateReview` and `saveReviewData`, the view model and the adapter must already use the new model. The adapter for the other reviews reads votes and timestamps from it. The `userId` passed to `setUserId` and `setDocumentId` stays as it is.

A test should save an edit over a review whose stored text is null, and confirm it neither crashes nor misses the pending sync. Sync time should be 0 when either the text or the rating differs, and equal to the current time when neither does. The test should also check that the favourite lookup receives the recipe id, and that the shown date comes from `timeStamp`. Finally, a reset should leave rating 0, votes 0 and sync time 0.